The main activity component no longer matches the Compose layout it builds. The layout now takes the app view model and the autofill source under new parameter names, needs an image loader for Coil, and no longer takes the WebView warning flag. The component should build again and hand the layout the same image loader the rest of the activity uses.

Right now `JGOMainActivityComponent` builds `JGOMainComposeLayout` with three inputs that are out of date. It passes `root` as `rootViewModel`, `sdkDelegate.appSettings` as `appSettings`, and `sdkDelegate.config.features.warnWebViewFal` as the WebView warning flag. The layout's constructor has moved on. It now wants the same view model as `appViewModel`, the settings object as `autofill`, and a Coil image loader. It no longer accepts the warning flag. I keep passing `sdkDelegate.appSettings` into the autofill slot, but I still need to confirm that its type satisfies the layout's autofill parameter. The flag may now be read nowhere, so I should check whether the feature config still needs it.

For the loader I use Coil's `activity.imageLoader` extension instead of building a new `ImageLoader` here. The extension probably returns the loader shared across the app, so its memory and disk caches are reused and no second loader is created on each activity start. A test should check that the component hands the layout the same view model it creates and the activity's shared image loader.